On a group's flagged member posts screen, removing a flagged post sends the group's id as the actor rather than the author of the post. The removal should name the post's own author, so that the action is recorded against the member who wrote the flagged content.

Today FlaggedPostsSectionFactory builds one GroupsFlaggedMemberPostComponent per flagged post. It sets flaggedContent to the post and sets actorId to fragment.groupId, so every row carries the same group id. Whatever the row sends on removal therefore names the group, not the person who posted. The author is available on the post itself. I mean to read story field 3 of flaggedContent and pass it to StoryActorHelper.getActor, then use that GraphQLActor's id. This keeps the lookup per row, which the group id can never provide, and it reuses the existing helper rather than adding new parsing. If the post has no resolvable actor, getActor probably returns null. In that case actorId stays null instead of falling back to the group id, which would repeat the wrong attribution. How the component treats a null actorId still needs a look.

The class comment should say that the removal names the post's author. A test should load a flagged-posts fixture for group "42". It should confirm that both posts are listed, then confirm a removal and check that the post disappears while the other remains. Finally, it should check that the written data records "removed_by" along with the author id "u1".